The getStringID overrides use different names for the same two parameters. In this backplane class they are "version" and "properties", and elsewhere they appear as depth, format, precision and level. Readers cannot tell that the list names properties to leave out of the ID. I want one consistent, accurate naming across the hierarchy, with no change in behaviour.

Backplane.getStringID switches on its int argument. For 0 it returns the name alone. For 1 it returns the unit's ID plus "|" plus the name. Any other value gives null. The base method in AbstractInsulationObject declares the parameters as type and a list of properties, but the javadoc there calls the list "properties to examine", which is misleading. Each subclass picked its own names. Here "version" suggests a format revision, and "properties" hides the fact that the list is passed along so certain properties are excluded from the key.

I'm renaming the parameters to type and excludedProperties and rewording the javadoc from "Version" to "Type". The case logic and the delegation to getUnit().getStringID stay exactly as they are. The same rename goes into the other overrides: PackageFeature, BackplaneImpl, SlotImpl, PartitionImpl, ProcessorFeature, Console, the anonymous placeholders, and the abstract declaration's @param text. Any remaining overrides still need a look. Parameter names do not affect callers, so no call sites change. Tests should pin the existing outputs: "BP1" for type 0, "U1|BP1" for type 1, and null otherwise.